VideoImageView builds its shaped background through two opaque helpers, aw7 and k65, whose purpose can't be read from their names. This makes the rounded, clipped image code hard to understand and maintain. It should use the Material Components shape APIs directly, and the view should look and behave exactly as it does now.

When the view's styled attribute gives a non-zero style resource id, it calls aw7.a(context, 0, styleResId).a() to get a shape model. It then wraps that result in k65 and assigns it as the background. Finally it sets clipToOutline so the image follows that outline. From how they are used, aw7 is probably a builder for ShapeAppearanceModel and k65 probably acts as MaterialShapeDrawable. I'll call ShapeAppearanceModel.builder(context, 0, styleResId).build() and pass the result to a MaterialShapeDrawable. That keeps the same arguments and the same order of work. I'm choosing the public Material types over keeping local wrappers because the wrappers add nothing except unclear names.

The zero-id case still leaves the background untouched, and the attribute reading and recycle stay as they are. Before deleting aw7 and k65 I need to check whether anything else uses them. I also need to confirm the Material dependency is available to this module. A test should inflate the view with a shape style and assert that the background is a MaterialShapeDrawable and that clipToOutline is true. Without a style, it should assert the background is left alone.